When a tel: call is launched through the splash screen and the user grants the phone permission there, the call proceeds into the main screen, but the splash activity stays alive underneath. Pressing back then lands on a stale splash. After the permission is granted, the splash should hand off to the main activity and go away.

In SplashActivity's onRequestPermissionsResult, a granted result with a non-null mNextIntent starts that intent, which carries the ACTION_CALL. Nothing in that branch finishes the splash, so it stays in the back stack. The fix is to call finish() right after startActivity in that branch. I considered a no-history or task flag on the next intent instead, but the other paths the splash takes are probably fine, and only this branch needs closing. The denied branch stays as it is.

A test builds SplashActivity from an ACTION_CALL tel:2002 intent under Robolectric and waits for it to request the permission. It then grants CALL_PHONE and calls onRequestPermissionsResult with request code 106. It asserts that the next started activity is MainActivity and that the splash is finishing. Under the test, calculateNavigationBarAndStatusBarPadding on SDK 36 can run before binding is set, so I also need an isInitialized guard on binding there.